The SDK's internal singleton and its config helper have been reorganised under new names, and the receivers that drive trip detection still reference the old class and method names, so the receiver package no longer builds against the internal API. The no-power location receiver in particular must keep its current behaviour: it bails out unless drive detection is AUTO_ON and the config enables the fallback no-power location type, and it starts the trip service with code 4 on a likely auto trip. The goal is to move it to the new internal API with no behaviour change.

Today NoPowerLocationUpdateReceiver does three things against the internal API. It calls SdkConfigUtil.hasDeviceType to check that the stored SdkConfig enables ActivityType.FallbackNoPowerLocation. It gets the singleton through GallevoImpl.getInstance. It calls startTripService(appContext, 4) and keeps the GPS buffer when that returns false, so detection can fire again on the next fix. In the reorganised internal API the static config helpers now live on CleanupConfigParser. The singleton's type is SdkManager, which GallevoSdkImpl already extends. The trip-start entry point is awaitTaskCompletion, which still takes a context and a start code and returns a boolean.

I am only updating the references, not adding a compatibility shim or keeping the old names as deprecated aliases. The old classes are probably gone or about to go, and an alias would leave two names for the same thing in every receiver. The local variable can keep its name, gallevo. The early-return condition, the null check on the singleton, start code 4 and the failure branch that keeps the buffer all stay as they are. The return value is used in the same way, so the comment about keeping the buffer on failure still holds.

The same edit is needed in GallevoPackageReplacedReceiver, BluetoothConnectionStatusReceiver and BaseReceiver. GallevoPackageReplacedReceiver also uses getExecutor().launch and teardown in place of the older executor and tear-down calls. Other callers probably need a search for leftover references. A test should pin down that the receiver returns early when the mode is not AUTO_ON or the device type is absent. It should also check that a false result from the trip start leaves the buffer intact.